In BookmarkFolder, the insert and add methods cast children to a type they already have. These redundant casts add noise and probably trigger compiler or IDE warnings. They should be dropped without changing how children are added to a folder or have their parent set.

In BookmarkFolder.insert, each branch first checks the node's type with instanceof and casts it into a final local, Bookmark or BookmarkFolder. It then casts that local to the same type again when it passes it to children.add. In add, the node is cast once to ElementableTreeNode and then cast again to ElementableTreeNode at the call. The second cast in each place does nothing. The local already has that static type, so the compiler resolves the same children.add overload with or without it.

The fix is to pass the local straight through. I'm leaving the instanceof checks, the first casts, and the setParent calls alone. That keeps behaviour the same, including the silent no-op in insert when the node is neither kind and the ClassCastException that add throws for a foreign node. No other code needs to change. Existing tests that insert and add bookmarks and folders should pass unchanged. At most, a test could confirm that children keep their order and get the right parent.